The drawer list's overscroll stretch misbehaves in two ways. When the list is placed lower than the top of its parent, it starts stretching while the last row still hangs below the visible bottom, so it stretches before the list has really reached its end. And if a parent takes the gesture away mid-drag, the list stays stretched and the next drag keeps the old starting point, so it jumps instead of starting fresh. The stretch should begin only at the true end of the list, and a cancelled drag should spring back like a released one.

The stretch effect's ACTION_MOVE path decides whether the list is at its end by comparing the last child's getBottom() with adapterView.getBottom(). The child's bottom is in the list's own coordinates, but the list's getBottom() is in its parent's coordinates. When the list sits at a nonzero top, the threshold is too large by that offset. A last row that still extends past the visible edge then passes the check, and the stretch starts early. The list's end in its own coordinates is getHeight(), so that is the right bound.

The second fault is ACTION_CANCEL. Right now it is an empty case that just breaks, so none of the ACTION_UP work happens: the list is not restored and firstDown is not reset. firstDown is the flag that makes the first edge MOVE record the baseline. If it stays false after a cancel, the next gesture measures its movement from the previous gesture's baseline. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch rather than copy its logic. The two should behave the same, since a cancel means the gesture ended without a release. The firstDown comment needs to mention cancel as well.

The regression test belongs next to the other drawer tests. I'll build a ListView of 20 rows and lay it out at top 100 with a height of 300, so getBottom() and getHeight() differ. Then I drive the effect's onTouch directly with synthetic events. First I select row 15 flush with the top, so the last row runs past the bottom edge. A 50-pixel upward drag must leave scrollY at 0 under the corrected bound, and the old bound would probably have let it stretch. Next I select row 19 and drag the same 50 pixels, and expect scrollY to be 50.

After that I send ACTION_CANCEL. The spring-back is likely animated, so the test should idle the main looper in a bounded loop until scrollY returns to 0, rather than assume it is instant. Last, a new 10-pixel drag must give exactly 10. That proves the baseline was reset and the stale first-drag position was not reused. Each touch re-measures and re-lays out the list so its children exist at known positions.